Saved projects sometimes reopen with the wrong layer settings. Per-layer alpha, visibility and layer number are stored under keys that join the layer index and project id with nothing in between. So layer 1 of project 12 and layer 11 of project 2 share a key and overwrite each other. Restoring a project also builds layers and touches the drawing view off the main thread. Restored layers should keep their own settings, projects saved in the old format should still open, and restoring should not update views from a background thread.

Today the restorer reads "layers_alpha" + i + projectId, and the matching "layers_number" and "layers_state" keys, exactly as the saver and export task write them. Because index and id are concatenated directly, different (layer, project) pairs can produce the same string. The savers are moving to a "_" separator between index and id. The restorer has to read that new form. Old saves only have the unseparated keys, so each read first looks up the new key and uses the old key's value as its default. The old key in turn falls back to 255 for alpha, or to the current layerNumber and layerHidden. A project saved before the change keeps loading as it did, collisions included. That can't be undone for existing data, but new saves avoid it.

The second problem is threading. startRestore hands restoreLayers to a single-thread executor, yet restoreLayers changes the layer list and the drawing view, which belong to the main thread. The frame loader has the same pattern. I'll post restoreLayers to the main-looper Handler instead. The restore then runs on the main thread, bitmap reads included. The per-layer free-heap check (roughly 20 MB) stays where it is. This removes the executor imports and means the class comment must no longer say layers are built in the background. The savers keep their executors but shut them down after submitting, and they return early when the context is gone.

Tests should cover three cases. Save a project with id 2 holding many layers and one with id 12, and check that each restores its own alpha and state. Check that a project with only old-style keys still restores its values. Check that startRestore touches views only on the main looper.